Push token registration can crash or misbehave because the registration request is built and observed off the main thread. It uses LiveData, and LiveData observation must happen on the main thread. Registration should run on the main thread so it completes reliably.

Right now, after ensuring a device id exists in storage, PushTokenRegistrar builds a Device with that id and the token. It then hands sendRegistration to schedulers.io().execute. Inside sendRegistration the request is probably exposed as LiveData and observed with an Observer. LiveData's observe and observeForever assert that they are called on the main thread, so doing this on an io worker probably throws or fails silently. The comment even states the io scheduler choice as intended, but that choice is the bug.

I'll post sendRegistration to a Handler on Looper.getMainLooper(). The network work itself still runs wherever the Api's LiveData does it, so the main thread only does setup and observation. Posting, rather than running directly, also helps when the caller is already on a background thread. I'm not looking for a main-thread scheduler in schedulers because I don't know one exists. A test should check that sendRegistration runs on the main looper, for example by idling a Robolectric looper and verifying that the Api was called.